The Robolectric-based app selection test is unreliable. After a row is clicked, the screen may show a progress indicator, and idling the main looper then never settles, so the test can hang or turn flaky. The click step also waits on wall-clock sleeps. The test should run deterministically and quickly whether or not an indicator is animating, with no real-time waiting.

Today `Screen.idle()` calls `ShadowLooper.idleMainLooper()`, which runs everything queued on the main looper. A Compose progress indicator keeps requesting animation frames, and Robolectric's choreographer probably hands each frame out as soon as it is asked for, so the looper keeps getting new work and idling is either endless or at least unpredictable. The click helper works around this by looping 20 times over `idle()` plus `Thread.sleep(20)`. That couples the test to real time and still doesn't guarantee the UI has caught up.

My plan is to pause the shadow choreographer in `start()` with `ShadowChoreographer.setPaused(true)`, so a frame is only produced when the looper clock moves forward. Then `idle()` becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which advances virtual time by a fixed step and runs whatever is due. Each call is bounded no matter what an animation asks for. The click helper can drop the sleeps and just repeat `idle()` 100 times, giving about two virtual seconds for recomposition and any launched work. That is more than the old loop gave, and it costs no wall-clock time. I still need to check that the other callers of `idle()` tolerate the clock moving forward, and that nothing they wait on needs more than those 100 steps to land.